On the phone-recharge payment screen, tapping the 招商 (zsPay) toggle itself should select that pay way, just as tapping its row does. The bank's web payment page should also load over https, not plain http, when a user pays that way.

The wallet test currently taps the myCreditCardPay_ll_zsPay row before submitting, and that path works. A tap that lands on the myCreditCardPay_tb_zsPay toggle probably only flips the button's own checked state and leaves the chosen pay way unchanged. The submit would then go through with whatever pay way was chosen before, here likely 翼支付. Instead of making the toggle non-clickable, I'd have the toggle run the same selection logic as its row, so that either tap gives the same state. I'll switch the test to tap the toggle. It then has to see the fourth phone order created and the web activity started.

The payment URL is built with a host prefix before netpayment/BaseHttp.dll?PrePayEUserP&BranchID=0574, and it probably still uses http. I'll change only the scheme. The test should pin that the URL starts with https:// while the BillNo, Amount=30 and the 32-character MerchantCode checks still pass unchanged.